The invoice presenter wraps its `showMessage` calls in redundant `(CharSequence)` casts, both for a string literal and for `mBaseJson.getMsg()`. The tab presenter has a similar `(View)` cast. These casts add noise and hide intent. Remove them, with behaviour unchanged.

In `BInvoicePresenter`, the network `onError` callback passes a string literal to `mView.showMessage`, and the token-checked response path passes `mBaseJson.getMsg()`. Both casts are to `CharSequence` first. The literal is a `String`, which already is a `CharSequence`, so that cast does nothing. For `getMsg()` I probably just need to confirm it returns a `String` or `CharSequence`. One edge case matters: if `IBInvoiceViewInfo` overloads `showMessage`, for example with a `String` variant, dropping the cast could change which overload is chosen. I need to check the view interface before removing it. The same cleanup applies to the `(View)` cast in `BTabPresenter` around `getTabImgList().get(index)`. It holds if that list is typed so its elements are already `View`s.

Nothing else needs to change. The message text, the `getState() == 0` branch and the JSON parsing stay exactly as they are. There is no runtime behaviour to test. A successful compile, with the same messages appearing on a network error and on state 0, is enough.